The leave list screen misbehaves in several ways. Its pause, resume and stop handling and its other framework calls use unclear method names, so shimmer start/stop and hiding or restoring the action bar probably never happen at the right moments. When the server does not answer, the loading shimmer stays visible over the locally stored leaves. Leaves loaded offline, and leaves in filtered search results, lose their "apply for" value, and offline leaves also lose their type code. The screen should behave like the expense and query lists, and every path should show complete leave details.

Right now this fragment overrides methods called G0, L0 and O0. It also reaches its host through t(), its fragment manager through F(), and its resources through O(). The shimmer is driven with o() and p(), and the adapter is refreshed with g(). These names are unclear. The bodies make the intent plain: stop the shimmer on pause, start it and hide the support action bar on resume, and show the action bar again on stop. I doubt the framework ever calls these as lifecycle callbacks, so the action bar handling and shimmer control probably do not happen when they should. I am renaming everything to the real API: onPause, onResume, onStop, getActivity, getFragmentManager, getResources, startShimmer, stopShimmer and notifyDataSetChanged. The sibling expense, query and daily-report fragments are getting the same treatment, so all of these screens will read alike.

For the fragment manager I am using getFragmentManager. That matches the expense list and this file's existing adapter construction. The query and daily-report screens use getParentFragmentManager instead, and it would be worth unifying later. For now I keep this file consistent with the expense list and leave the transaction behaviour as it is. I am also not checking whether getSupportActionBar can return null in these hosts. That still needs a look, but the previous code made the same assumption.

The second problem is the null-reply branch of onPostExecute. The method already calls stopShimmer at the top. In the success branch the view is also set to GONE, but the else branch only calls loadLocalLeaves and shows the "Server Not Responding" snackbar for 1000 ms. The shimmer view therefore stays VISIBLE on top of the offline data. I will set it to GONE before loading local leaves so that both paths end in the same visual state.

The third problem is incomplete copies. loadLocalLeaves builds a new LeaveItem from each stored row but never copies leaveApplyFor or leaveTypeCode. Offline rows then render without them, and anything downstream that reads the type code gets nothing. I will copy both of them and update the comment so it says only the ID and detail fields stay unset. The date/status filter has the same problem: its many branches each build a copy, and none of them carries leaveApplyFor. The code invites me to fold those branches into one copy helper. I will not do that here. A structural rewrite of the filter mixed into this work would make it hard to review. Instead I add the missing setter to each branch alongside the existing ones, in the same place, so the branches stay visibly parallel.

Some edge cases I want to keep in mind. A JSONException partway through parsing still leaves the earlier items in the list, and the shimmer is still hidden afterwards. The offline-at-start path in onCreateView shows the shimmer for 3000 ms and then hides it through a Handler on the main thread. That path only needs the method renames. An empty filter result keeps the old adapter and shows the error panel, and that stays unchanged.

Tests should pin down several things. With a null server reply, the shimmer view ends GONE and the local leaves are displayed. Locally loaded items carry leaveApplyFor and leaveTypeCode. Items in a non-empty filtered result carry leaveApplyFor. Resuming the fragment hides the support action bar and starts the shimmer, pausing stops the shimmer, and stopping shows the action bar again. Finally, the add-leave button opens the apply form only when the network is available, and otherwise shows the no-internet snackbar.